In the episode screen's download-first play modes, tapping play on a track that isn't stored yet starts a download, and then nothing plays once the download finishes. The user has to come back and press play again. The track should start playing on its own when its download completes, just as the mode implies.

In the download-first branch, the code checks canDownload and external storage, then records the seek position with setItemPriority. After that it calls audioCacheService.downloadAudio(uri, true). A false result shows the error_unable_to_start_download toast, and a null or empty URI silently does nothing. The comment says true differs from the plain download action's false, but nothing ever tells the cache service what to play when the download is done. So the download finishes and playback never begins. I'll build a play PendingIntent from the list screen's helper, Podcast_1589786514_8519d54384.buildPlayPendingIntent, passing playlist, trackIndex, item.title and a fresh IdGenerator.nextId() so the request stays distinct from earlier ones. I'll then call startDownload(uri, false, true, pendingIntent) and the service fires that intent on completion.

I'd rather hand over a PendingIntent than have the activity watch for completion broadcasts, because the activity may be gone by the time the download ends. The same switch is needed in every sibling episode screen. The toast-on-false path, the empty-URI guard and the storage check stay as they are. A test should confirm the intent is built only when the download is actually requested. It should also confirm that completion starts playback of the right trackIndex, and that a refused start still toasts.